Two helpers in ActivityUiHelper misbehave. The IV generator fills its trailing bytes from the input string masked by the first byte, so much of what it returns is fixed and two calls can give the same value, even though each IV should be freshly random. The bitmap rotation helper handles only a 90-degree turn properly. A 270-degree turn is shifted sideways, and a 180-degree turn lands on a canvas with width and height swapped, so the picture is cropped or lost. I want every IV to differ from call to call, and every rotation to keep the image fully on its canvas. Both should be covered by tests.

In generateIv, the loop builds each byte from the code points of the input string and masks it with 0x7F. For positions at or beyond bytes.length, it then ANDs the byte with iv[0]. The part after bytes.length is the part copied back into bytes, so what comes out depends only on the string and on iv[0]. The AND also drives many bits to zero. None of the per-call content reaches that part, which is probably why repeated calls can collide. Mixing each of those positions with bytes[i - bytes.length] by XOR carries the call's own bytes into the result. The loop shape and the copy stay as they are.

In rotateBitmap, any angle other than 90 falls into one branch that sets translateX to the height and translateY to the width. That is the correct offset for neither 180 nor 270. For 270 only the Y shift is needed, so the X assignment must go. For 180 the image must move by its full width and height. The destination canvas is always created with height and width swapped. That is right for quarter turns but wrong for a half turn, so the canvas size must depend on whether the angle is 180. Only 90 and 180 get their own branches, and 270 shares the fallback branch with every other angle. Whether any caller passes such angles still needs a look.

For the tests, the IV test builds an AES/CBC/PKCS5Padding cipher. It checks that the result is 16 bytes and that two calls with the same string differ. The bitmap test needs Robolectric's native graphics mode so pixels are really drawn. I use a 2×1 bitmap, red on the left and blue on the right. A 270 turn should put blue at (0,0) and red at (0,1). A 180 turn should keep width 2, with blue on the left and red on the right. The class comment grows to mention these helpers.